A customer who is walking to a shop is treated as already inside it from the moment they set off. Anything that looks at who is in a shop sees them there before they arrive, so a shop can seem occupied, or ready to be served, while the customer is still on the way. A walking customer should keep their place, so the shop does not overfill and they can still get in when they arrive. They should only count as inside once they actually enter, and leaving should clear their claim either way.

Today `facilityUserComing` takes the user out of `facilityUserQueueArray` and puts them straight into `facilityUserArray`, the same list `facilityUserEnter` fills when the user really arrives. So from the facility's point of view, walking and being inside are the same thing. Anything that reads `facilityUserArray` to decide what is happening in the shop can act before the customer gets there. That probably includes the check on whether the stage may start a service, and I still need to look at which callers read it. The capacity check in `canFacilityUserEnter` uses the same list, and that is the only part of the current behaviour that is right: the walking customer's place has to be held.

I'll keep a second list, `facilityUserComingArray`, for users who are on their way. `facilityUserComing` adds to it instead of to `facilityUserArray`, with the same guard against duplicates. `canFacilityUserEnter` lets in anyone already inside or already coming. For anyone else, it counts both lists together against `maxUserCount`, so a reserved slot cannot be given away, and `alwaysEnterable` and the upgrade-state refusal stay as they are. I considered a flag on the user or a single counter, but a second list fits the existing queue/user split. It also makes "is this user coming here" a simple `contains`. When the user arrives, `facilityUserEnter` moves them from the coming list into the real one. `facilityUserLeft` removes the user from all three lists. That matters because entering a different facility calls `facilityUserLeft` on the old one, which frees the slot a user reserved and then abandoned.

Tests should check the following. A coming user holds a slot, so a full facility refuses newcomers but still admits that user. A coming user is not in `facilityUserArray` until they enter. Entering moves them across without counting them twice. Going elsewhere or leaving releases the reservation. A play-through where customers are dragged into shops should also behave sensibly.